The popup delegate that hosts the interstitial ad uses cryptic one- and two-letter local names: `sv` for the scroll view that wraps the web view, and `i` for the interstitial ad fetched during the close handling. That makes the close path hard to read, because it restores activity orientations, fires the close event and destroys the web view all through `i`. I want these locals renamed to descriptive names so the code reads clearly. The behaviour should stay exactly as it is.

In the setup path, the delegate sets the soft input mode on the activity window. It then creates a ScrollView, sets it as the content view with WRAP_CONTENT width and MATCH_PARENT height, and adds the web view to it, all through a local called `sv`. In the close path, when `adHolder` is non-null, it gets the InterstitialAd into a local called `i`. It marks that ad closed and clears the static `InterstitialAd.shown` flag. It reports through GDTLogger if `activityOrientationMap` has more than one entry. It restores each held activity's requested orientation, clears the map, sends `ADEvent(7)` to the listener if there is one, and destroys the web view. Afterwards the delegate's own activity is set to SCREEN_ORIENTATION_UNSPECIFIED.

Nothing here is broken. The problem is readability: `i` looks like a loop index, yet it is used across a dozen lines that touch several fields. I'm renaming `sv` to `scrollView` and `i` to `ad`. I keep `ad` short because it is dereferenced many times. `interstitialAd` would also work, but it repeats the type name and lengthens every line. The existing `heldActivity` loop variable is already clear, so it stays as it is.

This is a pure rename of locals. Neither name escapes its method, so no callers are affected. I need to make sure `ad` doesn't shadow a field or another local in that method, and that every use of `i` is updated, including the get call inside the orientation loop. Order of operations, the logging, the event code 7 and the null checks all stay identical. No new test is needed beyond the existing build and any current behaviour tests of the close flow, which should pass unchanged.